The navigation helpers that call sites use (ActivityNavigator, AppNavigator, APIConfigs) are being renamed across the project, and this fragment still calls the old names. Those are ActivityNavigator.startActivity, AppNavigator.openStartLive / openStartLiveFromPush, and APIConfigs.getPageUrl. The fragment must compile against the renamed helpers. Behaviour must not change: the privacy link, the PK rank history jump and going live, with or without a push request id, all work as before.

This fragment opens screens in three places. The privacy span's click builds a WebViewModel titled with termsOfService, gets its URL from APIConfigs.getPageUrl("privacy") and opens it through AppNavigator.openWebView. The jump_pk_level dialog button dismisses pkRestartDialog, then calls ActivityNavigator.startActivity with the presenter's base activity for PkRankHistoryActivity. Starting a live show goes to openStartLiveFromPush with pushReqId when fromPush is set, then clears the flag; otherwise it calls openStartLive.

The helper classes are taking on a single naming scheme. In other call sites, ActivityNavigator.start and startActivity both become startActivityFromContext, and openUrl becomes openWebUrl. So I only swap each call here for its new name and keep every argument and all the logic around it. That includes the fromPush reset and the "privacy" key. The new names are startActivityFromContext, getDocUrl, openLiveShowWithType and openLiveShow. I still need to confirm that getDocUrl("privacy") builds the same URL getPageUrl did, and that openLiveShowWithType forwards pushReqId the same way. No wrapper is needed, since every caller is being updated. The checks that matter are a build, that the privacy page loads, that the PK history screen opens, and that only the first start after a push carries the push id.